On the finished-order detail screen, the coupon status shows the opposite of reality: orders with a coupon look as if they have none, and orders without one look as if they do. The status should match whether the order actually carries a coupon.

When `OrderStateModel.couponInfo` emits, the observer fills the summary through `populateCoupon` and then calls `updateCouponStatus` with `it.couponId.isEmpty()`. That boolean is true exactly when there is no coupon. `updateCouponStatus` probably expects "has a coupon", since the screen shows the inverse, so the flag reaches it flipped. I could negate the expression to `isNotEmpty()`. But the coupon info object already has a `hasCoupon` property, and using it keeps the rule for what counts as a coupon in one place instead of re-deriving it from the id here. I still need to check that `hasCoupon` means what its name says for every case `couponId` covers, for example a blank id or a zero-value coupon.

While here, I'm fixing a misleading comment in the pay-callback success branch. The code copies the order with `status = 3`, but the comment says `payStatus 3`. It should name `status` and note that 3 is COMPLETE. A test should pin down both directions: coupon info with a coupon shows the coupon state, and coupon info without one shows the empty state.